The validity dialog has two problems. When expiry is blocked, a remembered one-week choice is restored as-is instead of becoming a custom date like other unavailable presets. Tapping confirm quickly several times can also submit the same choice more than once.

When the dialog restores a remembered validityType, it keeps any preset if either unlimited or expiryBlocked is set. Otherwise it converts every preset other than noLimit and custom into custom. So under expiryBlocked, a saved oneWeek survives untouched. Probably the one-week preset is not meant to be offered in that state, though I still need to check how the buttons are built there. The narrowest fix is to let expiryBlocked keep presets only when the type is not oneWeek. A oneWeek choice then falls into the existing conversion to custom with the saved date, and unlimited still keeps it. A test should restore oneWeek with only expiryBlocked set and expect custom, and restore oneWeek with unlimited set and expect oneWeek.

Separately, confirmButton's listener can run again before the dialog closes, so a double tap submits twice. I disable the button as the first step of onClick. I still need to check whether any path leaves the dialog open after confirm, because nothing here turns the button back on. A test should tap confirm twice and expect exactly one submission.